Across the app's activities, fragments, adapters and helpers, many explicit casts are redundant. This holds mostly for findViewById results, which now infer the target type, and also for values that already have the right static type. The IDE and lint flag them as warnings, which buries the real ones. These casts should go, with behaviour left exactly as it is.

In ViewContentActivity, btDownload, webviewLayout and ivIconContent are assigned from findViewById with explicit ImageView and LinearLayout casts. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The progress value is cast to int from utility.getProgressPercentage. That cast is only redundant if the method already returns int, so I need to check its signature before dropping it. If it returned a double or long, removing the cast would break compilation or change truncation. I remove the casts rather than adding suppressions, because a suppression would keep the noise in the source.

The same cleanup applies elsewhere. Other classes have view lookups and re-casts of variables that are already typed, such as the Content object that is cast again, and listc.get(i) returning Category. In AdsAssistants, the MediaView import becomes unused once the cast goes, so the import goes too. setMediaView must still resolve to the right overload with the inferred type. That needs a look, but it takes a MediaView, so inference should pick it. The null checks on btDownload and linearMusicPlayer stay, because some templates lack those views. Nothing about runtime behaviour should change, so a clean build with fewer lint warnings is the main check. A quick run through each content template would confirm that progress updates and view hiding still work.